The XRefreshView listeners and callbacks use unclear parameter names. Constructors take lowercase copies of the class name, such as voiceopenfragment, and onLoadMore takes a bare boolean named flag. Readers cannot tell what the boolean means. The names should say what they hold, and behaviour must stay exactly the same.

VoiceOpenRefreshListener stores its fragment through a constructor parameter called voiceopenfragment and assigns it to the final field fragment. Its onLoadMore override takes a boolean named flag and never reads it. It only checks NetworkUtils.isNetworkAvailable and calls fragment.loadData(). The same pattern appears in UserManageRefreshListener, DadeshuoRefreshListener and VoiceOpenCallback, so I am renaming across all of them for consistency.

I am naming the constructor parameter fragment and assigning it with this.fragment, which is the usual Java idiom. The boolean becomes isSilence, which I take to be its meaning in XRefreshView's load-more callback. That name should be confirmed against the library's signature. Parameter names do not affect overriding, so the @Override still binds and no callers change. The one risk is a bare "fragment = fragment" that leaves the field unassigned; since the field is final, javac would refuse to compile it, so I must write this.fragment. No new test is needed beyond checking that the project compiles and that refresh and load-more work as before.